In the area picker, the field that records which list level is on screen (provinces, cities or areas) is called `flag`. The method that loads cities or areas also takes a parameter named `flag`, which hides that field inside the method, and a comment in the code has to warn about this. Anyone reading the click handler or the response handler has to work out what `flag` means, and could easily mix up the field and the parameter. The field and the parameter should each have a name that says what they hold, with no change in behaviour.

The activity tracks two levels. The field `flag` holds the level of the list now on screen: 0 for provinces, 1 for cities, 2 for areas. The field `loading` holds the level that has been requested. The row click handler ignores taps while the two differ. It also chooses which message to send to `change` from `flag` and then sets `loading` to `flag + 1`. The handler `proHandler` sets `flag = loading` on success. On any other result it sets `loading = flag` and shows the province failure toast. Separately, `loadCityOrArea(int flag, int id)` declares its own `flag`, which shadows the field. Its comment says "This parameter hides the field of the same name."

The logic works. The problem is only the naming. The same word stands for "level on screen" in one place and "level to fetch" in another, and the shadowing is a trap for later edits. Someone adding a line inside `loadCityOrArea` that means the field would silently get the parameter instead. I will rename the field to `shownLevel`, because the class comment already describes it as the level of the list shown and the `loading` comment contrasts against it. I will rename the parameter to `level`. With different names the shadowing goes away, so the warning sentence in the comment can go. The "any level other than 1 loads areas" note stays. The javadoc `@param` also has to follow the new name. I could have renamed only the parameter, but `flag` for the field would still say nothing about what it holds.

Every read and write of the field has to move together: the `loading` comment, the success assignment, the failure rollback, the guard, both branch checks, and the `loading = shownLevel + 1` update. If one is missed, that spot still reads a name that no longer exists and the build fails rather than misbehaving quietly. Other classes are probably not touched, since the field is private. Callers of `loadCityOrArea` pass arguments by position, so they do not change.

No behaviour should change, so a test should pin down the existing sequence. Taps are ignored while a load is pending. A successful response advances the shown level. A failed response keeps the current list and its level, so the next tap is still read at that level.